The liked-content sorting task no longer matches the GraphQL schema and Apollo version the project now builds against. The operation's variable names have changed. The content table's duration field and the category ranking field have new names. The old static JSON serializer used to turn response data back into a JSONObject is gone. Fetching favourites sorted by category or by duration must work again against the current backend, and the task must compile alongside the other GraphQL tasks moving to the same schema.

Today the task builds GetLikedContentWithSortingQuery with `limit`, `offset` and `order_by`. The when over FavouriteSortingType sends one User_liked_content_order_by entry per type. CATEGORIES orders by the `rank` field of Content_category_max_order_by. The duration sort orders by Content_order_by's `duration`. parseJSON calls the `serialize()` extension imported from OperationDataJsonSerializer, wraps the string in a JSONObject, and pulls out "data". Against the regenerated query and type classes, none of those names resolve any more. The paging variable is now `content_limit`, the ordering variable is `orderBy`, the category field is `order`, and the duration field is `video_duration`. Apollo now offers `toJson()` for operation data in place of the old serializer.

The fix is to follow the generated names, not to alias or wrap them. The constructor keeps taking `limit` and `offset`, so callers do not change. The when stays exhaustive, so any new sort type still fails to compile until it is mapped. parseJSON keeps its shape: null data gives null, and otherwise the "data" object is returned, which may itself be null. `orderBy` is camelCase while the new tag query uses `order_by`. That probably just reflects how each .graphql file names its variable, and it is worth a look later.

The same swap is needed in GetLikedContentTask, GetUserEventsTask, GetContentMediaTask and the like-content mutation task. The project probably needs a wider check for `OperationDataJsonSerializer` and `limit =` uses. A test should pin down that each sort type produces exactly one order entry on the intended field. It should also check that paging values pass through unchanged and that parseJSON returns null when the response has no data.